In the autocomplete result callback of ActivityAdd, a local variable `c` is created only to copy `context` and is used in just one place. It makes the callback harder to read. The address lookup should use `context` directly, and the behaviour should stay the same.

In `onResult`, the callback first copies `context` into a final local `c`. Deep inside the per-prediction place lookup, it passes `c` to `STLocation.getAddress`. That is the only use of `c`. Because `context` can already be referenced from this anonymous class, the copy adds nothing. Most likely it is effectively final or a field, but I still need to check its declaration so the direct reference compiles inside both nested callbacks. The extra name makes a reader look for a reason that doesn't exist.

I'll remove the declaration along with the blank line after it, and pass `context` to `getAddress`. The object is the same, so the null-address skip and the `places.release()` handling behave as before. Nothing else in the callback changes. No new test is needed. Any existing test that checks predictions with a null address are left out of the list should keep passing unchanged.